When a record has no real delivery date, stored as "0000-00-00" or as an empty string, the schedule screen should treat it as missing and leave the scheduled visit dates blank. Today the placeholder still gets processed as a date, so it is not recognised as missing.

Right now delivery_date is read from the "ddate" column. Any value whose first dash-separated part is four characters long is reparsed and rewritten day-first. "0000-00-00" matches that test, so it goes through SimpleDateFormat and comes out as some rewritten string. The later guard only skips scheduling for "null" or the literal "0000-00-00". Since the placeholder no longer looks like that, it slips through into the date arithmetic. An empty string is not rewritten, because its first part is empty, and it is not caught by the guard either. The later split on "-" would then have no day or year parts to work with.

I want to exclude "0000-00-00" from the rewrite so it reaches the guard unchanged, and add "" to that guard. I am not moving all the checks up front, because the guard already holds the no-date branch. Tests should cover "0000-00-00", "", and a NULL column, and confirm that a real year-first date still gets scheduled.